The Workflow REST interface wrappers cast getSdt() to their own SDT type in every getter and setter. That is noisy and fails only at runtime if the wrapped type is wrong. The wrappers should get a correctly typed SDT directly, with JSON output unchanged.

Today each getter in SdtWorkflowMenu_RESTInterface (Id, Name, Description) writes ((SdtWorkflowMenu)getSdt()) before calling the SDT accessor and rtrimming the result. The same pattern appears in the Error, Component, DynamicForm, DynamicField, Action, SettingValue, Attribute and OrganizationalUnitDefinition wrappers, in setters as well as getters. The casts exist because the collection-item base class probably hands back an untyped SDT. I want the compiler to know the concrete type instead, so the casts can go and a mismatch becomes a compile error rather than a ClassCastException.

My plan is to parameterize the base collection-item type so that getSdt(), and the sdt field that SettingValue reads directly, return the subclass's SDT type. Each wrapper's extends clause then has to supply its own type argument. That still needs a check across every subclass, including ones outside the Workflow set. Behaviour should stay the same: the same accessors are called and rtrim/ltrim/str are applied as before. A test should confirm that every wrapper compiles and that its JSON property names and values serialize exactly as they do now.